When exporting a BVH body to external storage, the temporary body file opened for reading is never closed, on success or on failure. This leaks a file handle on every export. It should always be released once the write finishes or fails, so repeated exports don't accumulate open handles.

Right now `writeBodyExternalStorage` opens `bvh_body.tmp` in the recorder directory as a `RandomAccessFile` in read mode, inside the try block, as a local `val`. The catch block only prints the stack trace and sets `result` to false. Nothing visible in this function calls `close()` on the file, so the descriptor stays open until garbage collection, if it is ever reclaimed at all. Whether it gets closed somewhere in the middle of the copy loop still needs a look. If it does, a second close is harmless for `RandomAccessFile`.

I'll move the declaration outside the try as a nullable `var`, assign it inside, and close it in a `finally` with a safe call. That covers the normal return path, any exception after opening, and the case where the constructor itself throws and the variable stays null. Kotlin's `use {}` would also work, but it would mean re-nesting the whole body, lock, and progress logic. A `finally` keeps the change small. A test should check that the handle is released after both a successful export and one that throws partway through.